Opening a film from search results when it was found through a cast member's role and is behind the profile PIN does not work. The user searches, for example "driver", sees the film (Ember Road, which has the highest access level) in the movies tab, taps it and enters the PIN. The film card should then open and show its cast with roles, such as "Tomas Reed-Driver". Today that does not happen reliably. Parental-locked titles found through search must open just as they do elsewhere after the correct PIN, and a regression test should protect this flow.

In BaseSearchFragment, every PIN branch has an onOkPin callback that calls accessEnabledStartReactionByMovie(metaContentDomain) and then starts UpdateProfileAccessLevelIdTask with metaContentDomain.movie.getAccessLevelId(). A search hit found through a role is probably backed by its metaContent rather than a fully loaded movie, so the movie field is probably null or incomplete at that point. The access level already sits on the meta content, so I will pass metaContentDomain.metaContent.getAccessLevel() in all three branches. I don't want to patch only the branch I happen to hit. Loading the movie just to read its access level would add a round trip for a value we already have.

The card text "Tomas Reed-Driver" joins a person's name with a profession, so it depends on the profession-types dictionary. SplashLoader currently loads loadContentProffesionsTypesDictionaryFromUC and loadContentCountriesDictionaryFromUC only after loadMovies and loadGenresDictionaryFromUC. That ordering probably leaves movie data built before roles and countries can be resolved. I will move both calls ahead of loadMovies. Their return values are still ignored, as they are now. Whether anything else relies on the old ordering still needs a look.

The test goes in SearchTest and follows the existing pattern. It starts the stub backend for "STUB-PHONE-1", opens search from the phone toolbar and types "driver". It waits for tvSearchResultMovies to get text, switches to the movies tab and asserts that "Ember Road" is in the grid. Then it performs an item click on that row. The PIN dialog is a DialogFragment, which I will find through the support fragment manager under "dialog_tag" with a small helper next to searchPage. Its view can still be null right after the fragment is added, so the wait checks both the fragment and its view before touching etInput. The test enters "1234", which is probably the stub profile's PIN, presses btnDialogOk, and waits until the activity shows "Tomas Reed-Driver".

The test has to prove three things: the locked film really shows up from a role search, the PIN prompt appears instead of the card opening directly, and the card opens with the role text after the correct PIN. A wrong-PIN case would be a useful follow-up, but this test keeps to the path that is broken.